When a text layer's alpha sits between two slider steps (say 0.455), opening the alignment/shadow/alpha tab of the text editor rewrites the layer's alpha to the nearest step. Merely looking at the controls should not change the layer. Shadow and alpha should change only when the user actually moves those sliders, and the test should check this the way a finger would.

In TextFragment, the shadow and alpha SeekBar listeners write progress / 100f into the GridText whenever onProgressChanged fires. The sync code sets the sliders' progress from the current text when the tab is shown. So a content alpha like 0.455 becomes an integer progress and is written back as a rounded value, silently changing the layer. I'm gating both listeners on fromUser. That is simpler than suppressing callbacks around the sync code with a flag, and it also covers any other programmatic setProgress.

The catch is the existing test in EditTextLayerTest. It calls setProgress(50) and setProgress(40) directly, so fromUser is false, and it would stop changing the layer. I'm switching it to the slide helper from EditRetouchTest, which dispatches a touch down/up. That helper currently maps the fraction onto the full width and ignores padding, so a tap at 0.5 or 0.4 probably would not land on that progress. I'm making it map onto the padded track. The test should set alpha to 0.455, open the tab, and assert it is still 0.455. Then it should slide shadow to 0.5 and alpha to 0.4 and assert both were applied.